The report screens built on the shared report fragment override hooks whose names don't match what they return. getDateRange returns an analytics tag like "expense_overview", not a date range. getCornerText returns a numeric id like "3023". getEmptyMessage returns a label like "Vehicle", not an empty-state message. Anyone adding or maintaining a report can easily fill these in wrongly. The hooks should be named for what they actually supply, with no change to what any screen shows or logs.

Today each report, such as ExpenseOverViewFragment, ObjectStatus, RPMStatus and the summaries, overrides a set of hooks from the base report fragment. getSubtitle always returns "Overview", which looks like a screen category. getFooterText returns a localized report name that is probably used as the toolbar title. getCornerText returns a screen id string. getDateRange returns the tag passed to logFirebaseEvent("report_filter", …). getEmptyMessage returns a column label like vehicle, object name or status that probably sits in the table's corner cell. I'll rename them to getScreenType, getToolbarTitle, getScreenId, getReportTag and getTableCornerText. Returned values stay exactly the same.

I'm renaming rather than adding new hooks next to the old ones. Keeping both would leave two sources of truth, and the misleading names would stay in use. Because every subclass uses `override`, the compiler rejects any leftover old name, so a missed file fails the build instead of silently falling back. Beyond the overrides, I need to update every call site, at least the logFirebaseEvent calls in each onFilterApplied, and the comment in RPMStatus.getTitle that refers to getCornerText. Any other base-class or utility callers still need a look. A test should check that the filter event for a given report still carries the same tag, such as "expense_overview" or "status_dashboard", and that the screen id and labels are unchanged.